The firmware device base class no longer matches the updated user-application library. Its service-setting override still takes a row item, while sibling devices now pass a base stream, so the class does not line up with its parent anymore. Callers also need to read the device's working mode under the names they use for mode, display mode and multiplex mode. The class should compile and behave as before.

Today `FirmwareDeviceBase.setService` is declared with a `RowItem` parameter and marked `@Override`. Other devices built on `AbstractDevice`, such as `TransDevice`, already declare `setService(BaseStream, ProgressDialog)`, and `TunableService.modifyService` takes a `BaseStream` too. So the parent's signature has probably moved to `BaseStream`, and this override no longer matches it. I change only the parameter type and the import. The body stays as it is. It casts the item to `ServiceEntry` for newer firmware, and a failed cast ends up wrapped in `LicenceException`, so passing a wider type does not change how the class reacts to a mismatch. If `RowItem` is still used anywhere else in the file, that import has to stay, so that needs a check.

Code elsewhere reads the working mode through several accessor names. The state already is the working mode, so each accessor returns `getState()`. I make them final so that subclasses keep one source of truth. A test should confirm that all three accessors return the same value as `getState()`. It should also confirm that `setService` still accepts a `ServiceEntry` passed as a `BaseStream`.